The scan-open response mapping no longer compiles against the updated native protocol model. CannotBePerformed now needs to be told whether printing continues, and the scan result's payload field was renamed. Bring the UNSUPPORTED_MODE and SCAN_STARTED mappings into line so the provider builds and keeps behaving correctly.

This extension turns a Resource around the FtScanOpen response into a final result. UNSUPPORTED_MODE currently builds FailureType.NativeProtocol.CannotBePerformed() with no arguments. SCAN_STARTED builds a placeholder FtScanResult with status UNKNOWN and an empty string passed as `data`. The model has probably changed in two ways. The FtScanResult field is now called `scanResult`. CannotBePerformed now takes a `printingWillContinue` flag, and it looks like that flag has no default.

For an unsupported scan mode nothing is printing, so `printingWillContinue = false` is the honest value. I'd rather state it explicitly than add a default to the failure type, because the other call sites must also decide this for themselves. The SCAN_STARTED placeholder keeps its empty value and only moves to the new parameter name.

Other mappers and the transport clients that construct CannotBePerformed or read FtScanResult's old field still need a look. A test should check that UNSUPPORTED_MODE yields CannotBePerformed with the flag false. It should also check that SCAN_STARTED gives status UNKNOWN with an empty scanResult.